The premium screen no longer builds against the reorganised commons library. Its drawable and main-thread helpers now live in a utils package instead of under AdUnitResolver. The three-argument tinted-checkbox helper has a new name. The application singleton and the preferences store are reached through different accessors. The activity should compile again and behave exactly as before. Opening it still records the premium timestamp, choosing a plan still tints the unselected checkboxes grey, and a premium change still updates the ad-showing flag and shows the success screen on the main thread.

PremiumActivity talks to several shared helpers, and several of them have moved or been renamed. DrawableUtils and MainThreadRunner are imported from com.peltatec.commons.AdUnitResolver. In onCreate, the activity stores the premium time by assigning AppPreferences.premiumTime = SystemClock.elapsedRealtime(). When a plan is chosen, it paints the selected checkbox with the one-argument DrawableUtils.getDrawable(this.resources). It paints each unselected one with the three-argument DrawableUtils.getDrawable(resources, R.drawable.ic_checkbox_default, color), where the colour comes from resolveThemeColor or resolveSecondaryTextColor. In onPremiumChanged, it writes MainApplication.instance!!.adShowing = isPremium and then posts showSubscribeSuccess through MainThreadRunner.mainHandler().

The commons code has been split. DrawableUtils and MainThreadRunner now sit under com.peltatec.commons.utils, and the tinting helper is exposed as getTintedDrawable, which is what MediaPagerActivity is being moved to as well. MainApplication is now reached through getInstance(), and its flag is the isAdShowing property; AdManager and SplashActivity switch to the same form. AppPreferences now takes the timestamp through a setter call instead of property assignment. Until this file follows along, none of these references resolve, and the module doesn't build.

I am doing a straight rename at each call site, not adding local wrapper functions or typealiases that keep the old names alive. A shim would only hide the split, and the other activities are already moving to the new names directly. For the same reason, I'm switching the import paths rather than re-exporting anything from AdUnitResolver.

Each tinted call keeps its arguments unchanged: the same resources, the same ic_checkbox_default drawable, the same colour resolver. So the only thing that changes is which function is called. The one-argument DrawableUtils.getDrawable(this.resources) for the selected checkbox stays as it is. I still need to confirm that overload exists on the relocated DrawableUtils, since only the tinted variant was renamed. Likewise, MainThreadRunner.mainHandler() stays, but other callers are moving from runOnMainThread to runOnMain and from runAsync to runInBackground. I need to check that mainHandler kept its name in the new package and wasn't renamed too.

On the semantic side, onPremiumChanged should keep exactly what it does now. It sets the ad-showing flag to the value of isPremium, then posts showSubscribeSuccess on the main handler when premium, and takes the else path otherwise. I'm not reinterpreting that assignment here; the job is only to point it at the new accessor. The `!!` on getInstance() stays, so a missing application instance still fails the same way it does today. The AppPreferences setter must receive the same elapsedRealtime value, and in the same place in onCreate: before the binding is inflated.

The first check is that the module compiles with no references left to AdUnitResolver.DrawableUtils, AdUnitResolver.MainThreadRunner, MainApplication.instance or the premiumTime property. Beyond that, a test should pin down three things. After each plan selection, the two unselected checkboxes get the tinted default checkbox drawable and the selected one gets the untinted drawable. Calling onPremiumChanged(true) leaves the application's isAdShowing true and eventually runs the success path on the main thread. Calling onPremiumChanged(false) sets isAdShowing to false and takes the else branch instead of showing success. A check that the stored premium time is non-zero after the activity is created would also guard the AppPreferences change.